The login screens call the title bar through method names that differ from screen to screen. The phone login screen uses setTitleRightVisibility, setBackVisibility and onTitleRightClick, and other screens use other names. The title bar's API should be unified so every login screen uses one set of names and compiles against it.

Right now PhoneLoginAct shows the right title action with setTitleRightVisibility(0) and hides the back button with setBackVisibility(8). Its listener overrides onBackClick and an empty onTitleRightClick. Other screens use onBackClicked, onCloseClicked and onTitleLeftClicked for the same callbacks. The TitleLayout I'm settling on has one TitleClickListener with onBackClick, a default onRightClick and a default onCloseClick that falls back to onBackClick. Visibility goes through setLeftVisibility and setRightVisibility. In PhoneLoginAct I only rename the calls: setRightVisibility(0), setLeftVisibility(8), and onRightClick as the empty override. The raw 0 and 8 values stay as they are, and the screen behaves the same.

I could keep the old names as aliases on TitleLayout. Instead I rename the callers, so only one API exists and stale overrides fail to compile rather than being silently ignored. BindPhoneAct and PhoneAct need the same renames. Any other TitleLayout users still need a look. A test should check that tapping the right view reaches onRightClick and that close falls back to back when it isn't handled.